Reward videos from Toutiao and Tengxun are reused. After a video has been delivered and played for a position, the next request for that position gets the same, already played ad object without loading. Requests then alternate between a fresh load and a reuse, and events from a reused Toutiao video still go to the first caller's callback. A reward video should play only once: each new request for a position should load a fresh one, so rewards and interaction events reach the page that asked. Banners should keep their current reuse.

Today ToutiaoAd's RewardVideoListener, in onRewardVideoAdLoad, builds the AdEntry, hands it to callback.onLoad, and then stores it in entries under the request's "position". The next request for that position takes the stored object and removes it, so every other request skips the load and gets an ad that has already been shown. The reward interaction listener is set on the ad once and is bound to the callback that loaded it, so a second caller receiving the stored entry never hears its events. TengxunAd's reward onADLoad does the same thing through entryCache after calling onLoad. The cause is the caching itself. It was copied from banners, where keeping the ad is fine, but a reward video is single-use.

I will stop storing reward videos in both sources. The position is then no longer read in these listeners, and the comments should say why the entry is not kept. I am not changing the banner path. BannerListener's doc currently says it handles results "the same way as the reward video listener", which would no longer be true, so I will reword it to say that banners also store the ad under its position. I also considered re-binding the interaction listener whenever a cached entry is handed out. That would route events correctly, but it would still replay a spent video, so dropping the cache is the right fix. Any lookup code that reads a reward entry from the cache probably just misses now. I still need to check that it falls through to a load.

The test should pin down the second request. It builds the private RewardVideoListener by reflection and delivers a fake TTRewardVideoAd for position "task", which the first callback shows. Then it calls showRewardedVideoAd for the same position through AdWxModule. The fake must not be shown a second time, and the module should give a single answer of 0, as in the neighbouring test.